When exactly one video ad is loaded and there are no image ads, the native ad request sometimes never calls back, so the ad slot stays empty about a third of the time. A lone video ad should always be shown when nothing else is available.

In `get()`, two or more video ads pick one uniformly. A single video ad is taken only when `random.nextInt(100) < 65`. Otherwise the code falls through to the image branch. If `imageAds` is empty, that branch has nothing to pick from, and the comment says the callback is then not invoked. So whenever the roll lands on 65..99, a valid video ad is thrown away and the caller gets no ad.

I'll keep the 65-in-100 weighting only for when there is a real choice. I'll widen the single-video condition to `imageAds.isEmpty() || random.nextInt(100) < 65`. I'd rather not change the image branch to fall back to video, because putting the check in the video condition keeps the branches mutually exclusive. It also means random isn't consumed when there's no choice. With zero video ads and zero image ads, the callback is still not called, which is unchanged. The comment needs updating to match. A test should pin down that one video ad plus no image ads always invokes the callback, whatever the random source returns.